Many pull-to-refresh screens, such as MyInformFragment and the mail, repairs, work plan and calendar screens, each hard-code their own one-second delay before hiding the refresh indicator. Tuning that delay means editing every screen. It should be set in one place and stay consistent across the app.

In MyInformFragment, the method that ends a refresh posts a delayed Runnable that hides the SwipyRefreshLayout indicator. The delay is the literal 1000. The same literal appears in the matching spot of many other fragments and activities that implement the Swipy refresh listener. Keeping them in sync means touching each one, and it is easy to miss one. Since the app already has a shared constants holder, AppConstans in the sys package, I'll add a REFRESH_HIDE_DELAYMILLIS value there and reference it from each screen.

The alternative the code itself suggests is a helper in BaseFragment or BaseActivity. But the screens are split between those two bases, and their hide logic differs slightly inside the runnable, so a shared constant is the smaller step. The constant should stay 1000 so behaviour doesn't change. Any screen I don't convert still needs a look for a stray literal. A check should confirm the indicator still hides after the same delay.